When a GST update response is deserialized, the `nModified` count from the server is always null. The response carries the key `nModified`, but the field ends up empty. Callers need the real modified count so they can tell whether the update took effect.

The nested result class in GstUpdateResponse has a field `nModified` with accessors getNModified and setNModified. The existing comment already explains the problem. Jackson's default naming lowercases a leading run of capitals after "get"/"set", so the property becomes "nmodified". An incoming "nModified" key is then treated as unknown, and because the class is annotated to ignore unknown properties, it is dropped quietly and the value stays null. Serialization probably emits "nmodified" for the same reason.

I want to annotate both accessors with JsonProperty("nModified") and keep their names. Renaming them would break callers, and turning on a global mapper feature such as USE_STD_BEAN_NAMING would reach every class that the mapper handles. Annotating only one accessor might leave a split property, so I annotate both. I also update the field comment so it no longer says the value is ignored. A test should deserialize JSON that contains "nModified" and assert the value is set. A round-trip test should check that serialization writes "nModified".